The conversation screen's retry, discard and media-send callbacks are still built from a separate callback class in app.dispatch. Every other member-reference callback that these screens use already goes through the shared R0_2 dispatcher. R0_2's own notes say that kinds 12 to 17 are parked elsewhere "for now". I want retry, discard and sendMedia handled by the shared dispatcher like the rest, so the call sites in the team destination content and the team routes stop depending on that separate class. Retrying, discarding and sending a pending message must behave as before.

Right now TeamDestinationContent builds three remembered callbacks with app.dispatch.SwitchCallback: retry as kind 12, discard as kind 13 and sendMedia as kind 14. Each one is stored through the composer's e0 and cached by composerImpl4.h(conversationViewModel). TeamRoutes2 does the same with kinds 16, 17 and 15. R0_2's a() only handles kinds 1 to 11, 18 and 21 to 27. Anything else falls through to the setScrollPosition default. So I can't just swap the constructor: the kinds have to exist in R0_2 first.

My plan is to implement cases 12 through 17 in R0_2. Case 12 looks up the TeamQuery in viewModel.jobsById and resends only when there is no job or the job is no longer active. Then I update the comment that lists which kinds fall to the default. This needs access from Java to ConversationViewModel internals, so repository becomes @JvmField. The old inline helpers leave the view model. Small bridges cover the names R0_2 calls: TeamApi2.removeAttachment, which forwards to saveSession; Attachment.getAll; and a helpers file for createPendingMessage and toPayload. I'm keeping the constructor argument shape (arity 1, receiver, owner class, name, JVM signature, flags 0, kind), so the call sites change only in type. The local in TeamDestinationContent keeps the name switchCallback. That's cosmetic, but it keeps the churn small.

Edge cases worth watching: a retry while a send job is still active must do nothing. A retry for an id missing from jobsById must also do nothing. Discard has to release the draft's local files. A test should check that each kind from 12 to 17 routes to the right view model action and never to setScrollPosition. It should also check that retry leaves pendingMessages untouched while a job is active. Once both screens are switched over, I still need to confirm that nothing else references SwitchCallback before deleting it.